Every GUI test class repeats the same setup and teardown. Each one opens a fresh window with `new Hilfe()` before a test and closes it afterwards, and several also declare a temporary folder. On top of that, `BerechnungTest` and `KursTest` each keep their own copy of a helper that picks a tree node, presses a "New …" button and types a short name (Kürzel). They also duplicate the code that ticks a checkbox in one of the course tables. The copies have already started to differ. The test classes should share one common start/close lifecycle and one version of these two helpers, so that new tests stay short and consistent.

Right now every GUI test class carries a field `Hilfe h`, a `@BeforeEach start()` that creates it and an `@AfterEach ende()` that calls `h.schliessen()`. `KopplungTest`, `SchuleTest` and `GuiTest` also declare a `@TempDir Path ordner`. `BerechnungTest` has its own `neu(TreePath, String, String)`. It selects the node, clicks the button, types the Kürzel only when one is given, and returns the id of the selected `D_Kurs` or `D_Kopplung`. `KursTest` has a different `neu` that takes a `Supplier<TreePath>` and always types the Kürzel. Both classes also set checkboxes in `gui.kurs_tabellen`. `KursTest.haken` stops at the first match and throws an `AssertionError` when the name is missing. The inline loop in `BerechnungTest.kurs` keeps scanning and silently does nothing when the name is not found.

I plan to add an abstract base class, `GuiFall`, that owns `h`, the `@TempDir ordner`, `start()` and `ende()`, and have all GUI test classes extend it. JUnit 5 runs a superclass `@BeforeEach` before the subclass's own and a superclass `@AfterEach` after them. That order matters in two places. `BerechnungTest` has to stop and delete all calculations while the window still exists, and then reset the solver path. `SchuleTest` has to select the school node after `h` exists. Both keep their extra lifecycle methods, but under new names (`solver`/`alle_beenden`, `seite`). If they kept `start`/`ende`, they would override the base methods and the base lifecycle would never run. Putting the temp folder in the base class is harmless for classes that never use it.

The two helpers go into `Hilfe` rather than `GuiFall`, because they act on the window the same way `waehle`, `klick` and `tippe` already do. `Hilfe.neu` takes a plain `TreePath`, types the Kürzel only when it is non-null, and returns nothing. Course creation in `BerechnungTest.kurs` passes `null` as the Kürzel, so the null check has to stay. Because the returned id goes away, `kurs` will read it afterwards with `((D_Kurs) h.gewaehlt()).id`, just as `KursTest.neuer_kurs` already does. No caller ever used the returned id for a Kopplung. `KursTest` switches from method references to direct calls such as `h.gui.model.tr_get_node_lehrkraefte()`. The supplier was only there to postpone the call until `h` existed, and inside a test method that is always true.

`Hilfe.kurs_haken` follows the stricter `KursTest` version: it returns at the first match and throws if no row carries the name. For `BerechnungTest` this is a small change in behaviour. A typo in a class name used to leave the course without that class and produce a confusing solver result. Now it fails right away with "Kein Eintrag …", which is what I want. `Hilfe` needs the `JTable` import, and the test files drop the imports they no longer use: `JTable` in `BerechnungTest`, `Supplier`/`TreePath` in `KursTest`, and the JUnit lifecycle and `TempDir`/`Path` imports wherever they are no longer referenced.

Another edge case is that `Hilfe.neu` lives next to an overloaded `waehle`, one for tree paths and one for a label plus value. The name `neu` does not clash with anything in `Hilfe`. I still need to check that no remaining test class keeps a local `neu` or `haken` that would hide the shared one or confuse readers. The other GUI test classes not covered here should move to `GuiFall` in the same way.

No new tests are needed. The existing suite is the check: every GUI test class should still pass unchanged. That includes the course tests that tick A, Z, 5a, Ma, R1 and K1 and expect the tree line `|5a|A,Z|Ma|×3|R1|x` or `|5a|Z,A|Ma|×3|R1|x`, and the calculation tests that expect UNSAT for three one-hour courses in a two-slot week. Windows must still close after each test, and the temp folder must still reach the file-dialog tests through `ordner`.